When the configured default XML identity's user doesn't exist yet, the first unauthenticated request fails, as it should. Once that user is created, later requests should log in as them. They keep failing instead, so the server must be restarted before the default identity works.

In MessagingServlet, the default-identity path calls loginDefaultXMLUser and stores any non-null Credential in m_credentialMap under the namespace. The comment there says failed logins are not cached, but a failed login probably doesn't return null. It seems to return a Credential that carries notifications, such as the need-authentication error. That failing credential gets cached, and every later request for the namespace reuses it even after the user exists. I'll tighten the caching condition so a credential is stored only when it is non-null and hasNotifications() is false. I'd rather not change loginDefaultXMLUser to return null on failure, because callers probably rely on the notifications to report the error.

The test clears m_credentialMap and points XMLMessages.DefaultXMLIdentity_UserName at a user that doesn't exist yet. It expects the dispatch to fail with 3001 CMGT_E_NEED_AUTHENTICATION. It then creates the user and expects the greeting "Hello World from latecomer". Afterwards it restores the "buyer" property and clears the map so later tests aren't affected.